The home screen's collection cards should show each collection's total duration. Right now, nothing carries computed per-collection totals back to the home screen, so the cards cannot display or refresh them. When totals are ready, the cards should update to show them, so users can see how long each collection takes.

SelectionCallback is a callback dispatched by kind. Its target is the object the callback acts on, and it already serves as an index, item and scroll listener. Kind 1 handles a newly added collection by starting an activity and finishing the current one. Nothing yet receives a map of collection totals. I will make it also implement CollectionTotalsListener and use kind 7 for the home screen. Reusing this class keeps things consistent: the codebase already routes callbacks through one class keyed by kind, and an extra anonymous class would break that pattern.

In onTotals I cast target to CategoriesFragment. I clear its translationsCache and then fill it with the whole map, so stale entries from deleted collections do not linger. Then I call notifyDataSetChanged on collectionsAdapter so the cards rebind. The map is raw, which probably matches the listener interface. I still need to check that whoever computes totals calls back on the UI thread, because the adapter must be notified there. Tests should check that the old cache entries are replaced and that the adapter is refreshed.